Several screens open the "Loginpref" shared preferences file by passing a bare 0 as the mode argument, and some toasts pass a bare 0 as their duration. These magic numbers obscure intent. The code should express these modes and durations by their named meaning so readers and linters understand it.

In this fragment's 401 handling, both in the password-expired branch and the authentication-failed branch, the code calls getSharedPreferences("Loginpref", 0), then sets the "401" flag and commits. The literal 0 is numerically the private mode, so behaviour is fine, but it reads as an arbitrary number. Other fragments and activities share the same pattern. I want every one of these call sites to say Context.MODE_PRIVATE (or plain MODE_PRIVATE where the class is itself a Context) instead of 0.

Since the value is identical, nothing about which file is opened or what gets written changes. The flag write and commit stay exactly as they are. I need to make sure Context is imported in each file that now references it. A classes-that-don't-compile failure is the main risk, so a build is the real check. Beyond that, a quick test can confirm that a 401 path still leaves "401" set to true in "Loginpref".